The method the ASE failure handler calls on the configuration is named as if it flips the "first service down" flag back and forth. It does not toggle: it records which service failed. The name misleads anyone reading the failover logic, so it should say what the method actually does.

In handleFailure, when a CompletionException arrives, the code calls toggleIsFirstDown(aseService) on the configuration. That method sets isFirstDown = (failedService == aseService). So it assigns the flag based on which service failed, and calling it twice with the same service gives the same result, not the opposite one. The name "toggle" suggests a flip and invites someone to "fix" it into an actual flip or to avoid calling it more than once. Renaming it to failOverFrom states the intent: the caller is marking a service as failed so the next selection moves to the other one.

This is a pure rename with no change in behavior. The flag assignment stays exactly the same. The only call site I know of is handleFailure, and I still need to search the project for any other callers. A test should check that failing over from the primary makes the backup service the one selected. It should also check that failing over from the backup flips selection back to the primary, and that repeating the same call does not alternate.